The billboard component wiring still pulls its core component from AdNetworkInfo, while the other billboard code now reads it from BillboardHandlerHolder's coreComponent slot. This split means the context may be built against an unset or different core. All billboard wiring should read from one place.

BillboardComponentHolder.getInstance builds a BillboardContext. To do that it reads AdNetworkInfo.coreComponent four separate times: once for the task scheduler, once for the storage and moshi it uses to create BillboardConfig when BillboardSessionHolder has none, once for taskQueues, and once for userIdProvider. ComponentProvider2 and AdServiceProvider now read the core from BillboardHandlerHolder.coreComponent, and that holder's field has been renamed from instance to coreComponent. That leaves this holder as the odd one out. If the initializer only fills the billboard holder, this path would probably read null or a different component.

The smallest fix is to point all four reads at BillboardHandlerHolder.coreComponent. I could also collapse them into a single local, but I keep the structure as it is and change only the source. The lazy config creation and the config!! assumption stay the same. I should still check whether anything else reads AdNetworkInfo.coreComponent for billboard purposes, and where BillboardHandlerHolder.coreComponent is assigned. A test should set only BillboardHandlerHolder.coreComponent, then call getInstance and check that the context uses that component's scheduler, queues and user id provider. It should also check that the shared BillboardConfig in BillboardSessionHolder is reused.